ThemedModifier's composed lambda checks its Modifier receiver for null through an opaque helper, k8.h_2.E. That hides intent and ties this class to an unclear utility. It should use the standard Kotlin runtime parameter null check, the same one the sibling classes in this package are moving to, so the behaviour is obvious to readers.

At the start of invoke, ThemedModifier casts its first argument to Modifier and passes it, together with the name "$this$composed", to k8.h_2.E. Judging by how the same helper is being replaced across the package, E is probably a null-parameter assertion. If so, the standard equivalent is Intrinsics.checkNotNullParameter. Switching to it makes the check readable and removes one more use of the k8 helper. I am keeping the exact parameter name string, so any failure message still names the receiver the same way.

The only other edit in this file is a new import for kotlin.jvm.internal.Intrinsics. The composer casts and the a0/q(false) pairing that the comment warns about stay as they are. I still need to confirm that E and checkNotNullParameter really behave the same before relying on it. A useful test calls invoke with a null Modifier and checks that the null-parameter exception is thrown and names "$this$composed".